The guide's search test checks that the search box fills its row when empty. It says nothing about the phone's part-of-day spinner showing above the box. It also does not check that the box makes room for the clear button once a term is typed. Both layouts could break without any test failing, so both should be pinned down.

At present GuideSearchTest idles the main looper and checks that the search box is as wide as the guide's view. It then focuses the box and checks that results show and the tab host hides. It waits for the first result, checks that the request carried "journaal", then clicks into the program details. Nothing asserts that time_slot_spinner is actually on screen, and nothing asserts how the row lays out once text is present. I want both assertions in the test itself, not in a separate test, because each state already comes up naturally in this flow. Right after the first layout I check that the spinner is shown and has a non-zero width. A width above zero rules out a view that counts as visible but has collapsed.

After results arrive, I idle the looper again so the row lays out with the typed term. I then expect the search box width to equal the guide view's width minus the width of btn_search_engine_cancel. That pins down the claim that the box shares its row with the clear button and nothing else. The other screen tests probably want similar width checks, but each needs its own look.